MainRepository no longer lines up with how BaseRepository's apiCall and apiCallHasCode take requests: every method still hands over a pre-built request object instead of the deferred suspend call those helpers expect. Other repositories in the module already pass a block. I want every MainRepository method to run its request through the helpers the same way, with unchanged return types and unchanged nullability. The apiCallHasCode methods must still return the ApiResult alongside a possibly null body. The main-module screens depend on these calls for init, chat, video matching, sign-in and tasks.

Right now each MainRepository method builds a request object, such as AppInit(), VideoCallStartSuspend(map) or InviteListContinuation(map), and passes that object as the argument to apiCall or apiCallHasCode. HomePageRepository already calls apiCallHasCode with a block that performs the API call inside it. So the helpers evidently take a suspend lambda, and MainRepository is the odd one out. The fix is to give each helper a block that actually performs the request when the helper runs it. That keeps the helper in charge of catching failures and turning them into null or into an ApiResult.

The request types do not share one shape, so I can't wrap them all the same way. Some, like InviteFriendSuspend, VideoChatListSuspend, SendByUidsLambda and UserMineInfoFetcher, are callable objects, and I invoke those with (). The *Continuation ones, like InviteListContinuation, QmdChatListContinuation, TaskListContinuation and SignListContinuation, expose execute(), so I call that. The rest (AppInit, AppInitConfig, ChatBanner, ExchangeListInfo, ExchangeCoin, AccostList, DataReportActivation, ActiveReceiveReward) are better served by plain top-level suspend functions in the com.torletor.module_main.repository package. appInit2 is one of these, and it forwards to getApi().

Those top-level functions have the same names as the repository's own members: appInit, appInit2, chatBanner, exchangeListInfo, exchangeCoin, getAccostList, dataReportActivation and activeReceiveReward. Inside a member body, an unqualified appInit() would resolve to MainRepository.appInit itself and recurse forever. So I call each one by its fully qualified package name. That is ugly, but renaming the repository methods would break every view model that calls them. Aliasing the imports is another option, but it makes the call sites harder to follow.

I keep the apiCall and apiCallHasCode split exactly as it is. videoChatCallApply, userMineInfo, tencentImKfSig, incomeExport, voiChatJudge and verCheckCaptcha still return Pair<T?, ApiResult>, because callers read the code when the body is null. getSelfInfo, for example, branches on result.code == 200. Moving any of them to apiCall would lose that code. Nullable returns stay nullable too. That includes videoChatMatchAvatar's List<String>?, where null and an empty list mean different things.

Callers need a look as well. In the view models, voiChatJudge calls repository.vcIgone(params), which takes no map and returns no pair. MineViewModel.exchangeCoin calls dataReportActivation(params), and HomeViewModule.dataReportActivation calls exchangeCoin() with no map. Each of these should call its matching repository method. Those view models also use getScope() where the base class now seems to offer scope, so I'll switch them over while I'm in there. The API interface names also need checking: appInit2 forwards to getApi().appInitConfig() and chatAccost to getApi().sendAccostV2(map), and both should match what the interface actually declares.

For tests, I'd stub the API and check four things. First, every plain method returns the decoded body on success and null on failure. Second, the apiCallHasCode methods return a null body together with a non-200 ApiResult when the server reports an error. Third, appInit and the other same-named methods reach the network call exactly once instead of recursing. Fourth, the request is built lazily: nothing is sent until the helper runs the block, so exceptions thrown during the call are still caught by the helper.